A public static field in this module is called `_decryptedkey`, but it actually holds the name of the file in `starter._datafolder` where incoming XML data is written before it is parsed. The misleading name makes the parsing path hard to follow and invites misuse. Rename it to say what it is. Behaviour must stay exactly the same: same file, same contents, same parse result.

Today the field starts as "" and is then set in the globals initialiser from `main.vvv13(new byte[]{}, 604823)`. Its only visible use is in the parsing routine. When the data is not built straight from the string, that routine uses the field as a file name under `starter._datafolder`. It deletes any existing file there, writes `dat` with `File.WriteString`, reads it back with `File.GetText`, and passes that text to `builder1.BuildFromString`. Nothing treats the value as a key. It is purely a file name, so `_xmlfilename` describes it correctly.

This is a pure rename. I keep the declaration, the double assignment in the initialiser and every file operation as they are. The path taken depends on `_xmlinmemory` and still works the same way. The field is public static, so another module could refer to it by its old name. I still need to search the project for `_decryptedkey` before renaming, even though I expect no other references. A test should check that the file-based path still writes and reads the same file and produces the same parsed document as before.